On the ownership verification screen, if a user first enters a plate that is not found and then a plate that is, the verification code from the incoming SMS probably no longer reaches the code sheet. Retrying after a miss should behave like a first try.

Right now `VerifikasiFragment.onDetach` calls `SmsReceiver.setCallback(null)`. The callback looks like a single static slot, so any fragment instance that detaches wipes it, even when it is not the one that registered it. My guess is that after a not-found lookup (which shows `msgScreen` through `showNotAllowed`), the retry produces a new fragment instance that registers its own callback. The old instance then detaches and clears that callback, so the SMS code never arrives. I still need to confirm where `setCallback` is called and in what order.

The simplest fix is to stop clearing the callback in `onDetach` and let each new registration overwrite the old one. Clearing only when the slot still points at this fragment would be tidier, but I would need to check that `SmsReceiver` lets me read the current callback. The cost is that a stale callback can point at a detached fragment until the next registration, so I should check that it handles a missing view. For the test, I will extend the existing home-tile flow: enter the unknown plate "B 9 QQ", wait for `msgScreen` to show, then enter "D 5678 KLM" and go through the code sheet, photo upload and signature as before.